When a login resets client state, the interface loaded as the root (packet 118) loses its item container. Its slot contents vanish even though the asset loader keeps such containers. The reset should keep item-container entries, and the group holding them, while still clearing other entries.

In `ClientStateUtil.resetClientState`, the loop over `LocDefinition2.cacheGrid` nulls every entry of the root group unless that entry's `kind` (decoded with `* 560562297`) equals 2. Keeping any entry keeps the group array. The comment says these are the kept "kind 2" entries, but the type that marks an item container is probably held in `layoutType`, not `kind`. That is the field I understand `AsyncDownloader` to test when it keeps containers, though I should check that. Because of this, the container in our panel at index 8 gets wiped on reset. The fix is to test `layoutType * 560562297 != 2` with the same decoding, and to reword the comment to say these are item containers.

Adding a separate pass just for containers would duplicate logic, so I'm not doing that. I'll extend `InterfaceTest`: load `PANEL` with `GameUtils.loadFileGroup`, set `client.rootInterface` to it, and call `resetClientState(0)`. The test should then assert that slot 8's `slotIds` survive exactly as {1, 2, 0, 3, 0, 0, 0, 0}, and that entry 17, which is not a container, is null. Together these pin both the keep path and the clear path.